The function in LoginFragment that builds the "blocked for" duration text stores its if/else-if chain in a temporary variable and then immediately returns that variable. The extra step adds nothing. The function should return the chain directly, with exactly the same text for every case.

Right now the function formats hours and minutes as quantity strings. It then picks minutesFormatted when hours is 0 and minutes is above 0, and hoursFormatted when hours is above 0 and minutes is 0. When both are above 0 it joins them with R.string.x_and_y, and otherwise it uses an empty string. It stores that result in blockedForFormatted and returns it on the next line. The local exists only to be returned, so I'll make the if/else-if chain the return expression itself. That drops the variable and the trailing return statement.

I'm choosing this over folding the whole function into an expression body because the minutesFormatted and hoursFormatted locals are still needed. The branches, their conditions and the empty-string fallback stay exactly as they are. No caller changes. A test should cover all four cases: only minutes, only hours, both, and neither (the empty string). It should confirm the output matches the current behaviour.